The public `liked` field on ReActionLayout does not mean what its name says. Callers set it to true in the photo viewers (MultiPhotoDialog and ImagePagerActivity) only so the comment, share and like labels are drawn in the light colour. A reader will take it for "the user liked this post". The field should have a name that reflects its real purpose, with no change to behaviour.

Right now `liked` is read in two places in ReActionLayout. When content is set, it picks the text colour for the comment and share labels: `R.color.color_icon_like` if true, `R.color.black_2` if not. In the like case (type "0"), it picks the like colour over `defaultColorRes`. Nothing in those spots ties it to whether the post is liked. It is purely a styling switch, and the two photo viewers turn it on. The misleading name invites someone to set it from real like state and recolour labels by accident.

I'll rename it to `lightLabels` and change nothing else: same semantics, same colours. I'm not splitting it into a colour parameter, because a boolean is all the callers need. The existing comment about setting it before `setContent` still holds, so I'll update its wording to the new name. Both viewers have to switch to the new field. Any other place that sets or reads `liked` on this layout probably needs a look as well, since a leftover would no longer compile. A test only needs to check that label colours are the same as before for true and false.